The almanac screen no longer matches the helper classes it relies on. Those classes now use different method names for loading a day's almanac from the local database, fetching it from the network, setting share details and saving a screenshot, so the view must call them by their current names. The ad links built from the server's ad list also seem to pass the icon URL and the title in the wrong order, so those entries probably show the wrong picture or caption. The almanac view should build again, and ad entries should show the right icon and title.

Today the almanac view calls `getAlmanac` on `AlmanacDatabase` in `refreshAlmanac`, and `fetchAlmanac` on `AlmanacFetcher` in two places: the network refresh that checks connectivity first, and the background runnable that posts `msgLoaded`. In `shareAlmanac` it calls `setShareContent` on `ShareDialog` and then `ScreenShot.takeScreenShot` after a 100 ms delay. The other classes now use different names for these: `getDayAlmanac`, `getAlmanac`, `setShareInfo` and `saveScreenshot`. The life feed view is being moved to `setShareInfo` and `prepareShow` on `ShareDialog` in the same way, which supports the share rename. I will change each call site to the new name and leave the arguments as they are. The lunar month and day from `calGongliToNongli` still go to the database lookup. The date and a null second argument still go to the fetcher. The title, content, the `shot.jpg` temp path and the dated URL still go to the share dialog, and handler code 12 still goes to the screenshot.

Renaming back or adding old-name aliases in the helpers would also work, but the helpers are what changed. The other callers are being moved to the new names, so the view should match them. I will not keep two names for the same method.

The argument order for `AlmanacLinkHandler` needs more care. In the ad loop I currently pass `tmp.title` first and `tmp.iconUrl` second, followed by the bean and `R.drawable.alman_zeri`. The inner-link constructor's third parameter is now a label instead of an image, which shows that the class is reorganising how it holds its image and label. The four-argument constructor probably takes the image URL first and the label second. I will check its signature before swapping. If that reading is right, the current call gives the title to the image field and the URL to the label, and each ad cell probably shows a failed image load plus a URL where its caption should be. After the swap, the icon goes in first and the title second.

The semantics around these calls stay unchanged. Only status 1000 counts as success, and a non-1000 status, an exception or no network still posts `msgNetError`. The `zanwu` fallback for empty yi and ji text is also untouched. I also need to check whether `addDefaultAds` and any other `AlmanacLinkHandler` call sites in this view use the inner-link constructor, whose third argument now means a label. If they pass an image there, the meaning changes.

Building the project is the main check. For behaviour, a test should load an ad list with distinct titles and icon URLs and confirm that each resulting `AlmanacLinkHandler` holds the URL as its image and the title as its label. A test of the refresh path should confirm that a status 1000 result posts `msgLoaded` and that any other status posts `msgNetError`.